The generated view binder for ReChargeActivity, like the binders for PurchaseMemberActivity, PersonOrderActivity and BaseH5Activity, wraps every lookup in an explicit cast to the concrete widget class: ImageView, TextView, LinearLayout, SelectedLinearLayout, PayOptionLinearLayout, EditText and RelativeLayout. It also imports each of those classes. This makes the binders noisy, and any change to a field's declared type means editing the binder as well. The binders should assign each bound view straight to its field and let the field's declared type decide what is expected. Binding, click listeners and required-view behaviour must stay exactly as they are now.

Right now `bind` in ReChargeActivity$$ViewBinder looks up each view with `finder.findRequiredView`, casts the result to `View`, and passes it to `finder.castView`. It then casts that result again to the field's concrete type before assigning it to `activity.commonBackTitle`, `commonTitleTv`, `selectContainer`, `purchaseOrderContainer`, `payOptionContainer` and the other fields. Three views both get click listeners and are bound to fields: `common_back_title`, `confirm_btn` and `self_input_edit`. For each of these the binder looks the view up once, assigns it to the field, and then attaches the matching `ReChargeActivity$$ViewBinder$N` listener to that same view. `reset_money_container` is looked up only so that its listener can be attached.

The outer casts are the only reason this file needs to know about the widget classes, including the project's own `SelectedLinearLayout` and `PayOptionLinearLayout`. I plan to remove them. The assignment target then determines the type, and the widget and custom-view imports can go. This only compiles if `castView` returns a type parameter inferred from the assignment, and if `findRequiredView` returns something assignable to `View` without a cast. Before relying on that, I need to check the signatures on `ButterKnife.Finder`.

I considered a smaller edit that keeps the casts and only tidies the imports. That still ties the binder to every concrete type, so it gains nothing. The other option is to strip every cast, including the `(View)` on the argument passed into `castView`. I am keeping that inner cast. It is harmless, it matches the style of the sibling binders, and it states clearly what `castView` receives. The last line, which calls `setOnClickListener` directly on the result of `findRequiredView`, also keeps its `(View)` cast. A method call on a generic return value has no assignment target to infer from, so without the cast the call probably would not resolve to a `View`.

The main edge case is a layout whose view does not match the field's type. With the explicit cast, that fails with a ClassCastException on the assignment line. With an inferred generic return, the compiler inserts an equivalent check at the same assignment, so the failure should still appear there rather than silently succeeding. Whether `castView` itself also checks or rethrows with its description string is something I still need to confirm. Views that are both fields and listener targets need the same local `view` variable reused for the field and for `setOnClickListener`, so the listener ends up on the instance the activity holds. Required-view lookups and their description strings stay exactly as they are.

The same cleanup applies to the other binders in this set. PurchaseMemberActivity drops its ImageView, RelativeLayout, TextView and SelectedLinearLayout imports. PersonOrderActivity drops ViewPager, ImageView, TextView and SmartTabLayout. BaseH5Activity drops Toolbar, WebView, ImageView, RelativeLayout and TextView, and also loses the extra parentheses it wrapped around each cast. Any further binders written in the same style probably need the same treatment, which I will confirm by searching for casts in front of `finder.castView`.

A test should bind ReChargeActivity against its real layout. It should assert that every field is non-null and is an instance of its declared type, including `purchaseOrderContainer` as a `SelectedLinearLayout` and `payOptionContainer` as a `PayOptionLinearLayout`. It should also simulate clicks on `common_back_title`, `confirm_btn` and `self_input_edit` to confirm that `onClick` is reached, and a click on `reset_money_container` to confirm that `onRestClick` is reached. A second case should bind against a layout missing one required id and check that binding still fails with the field name in the message.